Presenters and services across the app decide whether a server reply succeeded by comparing `getRetcode()` against the bare literal 200. The same magic number is copied into many files. Its meaning is not named anywhere, and grepping for success checks is unreliable. If the success code or its handling ever changes, every copy has to be found by hand. I want every success check to refer to one shared, named definition of "success" from the base networking library. Each check should behave exactly as it does today.

In this presenter, five callbacks each gate on `result.getRetcode() == 200`: `findSportRecordInfoByApplyIdV2`, `deleteSport`, `getUserInfoStatus`, `getShowFunction` and `queryBaseInfo`. The success branch converts or forwards the payload, or reports true, and the else branch reports failure. The other modules have the same shape. `ModifyUserPresenter`, `TrainCompletePresenter`, `FoodDetailPresenter`, `UploadRecordService` and several more all repeat the literal. So the problem is not a bug in any one callback. The idea of "the server said OK" simply has no name.

The natural home for a name is `com.talrizo.library.base.net`, next to `HttpResult` and `SimpleSubscriber`. Every presenter already imports from there, so I'll use `HttpCode.SUCCESS` from that package. That package needs a look to confirm it is available and holds the value 200. I considered a helper on `HttpResult`, something like `isSuccess()`. It would mean touching the base class and changing the shape of every condition, and the comparisons sit in many files I want to keep mechanically reviewable. A constant keeps each edit to an import plus a one-token swap. I also won't fold the checks into `SimpleSubscriber`. The callers handle failure differently: some pass `retdesc`, some pass `false`, and the upload service keeps the row for retry. Those paths stay as they are.

The edge case is boxing. `getRetcode()` probably returns an `Integer`, since `AddMotionRecordPresenter` calls `.intValue()` on it. Today `== 200` unboxes the Integer, so a null retcode throws. That only stays true if `SUCCESS` is a primitive `int` constant. If it were an `Integer`, `==` would compare references and could silently fail for matching values. So the constant must be `int`, ideally `static final` so it inlines. The null-handling quirks this presenter already has are outside this change and stay as they are. These are the unchecked null payload passed to `handRecordData` and `queryBaseInfo` passing `PersonBaseInfo` straight through.

Beyond this file, every other presenter and service comparing against 200 needs the same import and swap, including the `.intValue()` variant and `SportPlanIntroducePresenter`'s nested check. I should grep for remaining `== 200` retcode comparisons so none are missed. Comments that say "200" still describe the value correctly and can stay.

For tests, I'd pin down `HttpCode.SUCCESS == 200` as a primitive int. I'd also run a presenter-level check here. A retcode of 200 should drive the success callback, for example `handleDataDeleteSportResult(true)`. A different code should drive the failure path, for example `handleDataDeleteSportResult(false)`. Together these show the refactor kept behaviour identical.